When the user switches to another live channel while the previous channel's stream URLs are still being probed, the old channel's stream can still start playing over the new one. Once the user has switched away, a finished probe should play nothing.

After the background probe picks an m3u8, the UI-thread callback plays it only when `result === urlResult`. That checks whether the result object has been replaced, not whether the user is still on the same channel. A channel switch probably does not replace `urlResult` right away, for example while the new channel's URLs are still loading, or for a channel that never fetches URLs. In that window the old result still matches and `playUrl` starts the wrong stream. The fix is to capture `currentChannel` when the probe starts and compare it by identity in the callback. The user's choice is what matters, not which result object happens to be held. The probe still reads its own `result.urls`, so that part stays as it is.

I still need to check that `currentChannel` is set as soon as the user switches, before any URL fetch. Switching away and back to the same channel object would let the old probe play; that is probably acceptable. A test should start a probe, switch channels before it completes, and assert that `playUrl` is not called. It should also check that an uninterrupted probe still plays.